Image loading across the adapters, banner, side menu and contrast screen goes through a helper whose name ties every call site to Glide. We want one library-neutral entry point for displaying images, so call sites stop naming Glide and the loader can change in one place.

Right now SearchAdapter.bindView loads data.pic into vh.imageView through GlideHelper.displayImage(context, ...). The same helper is called from many other places: TreasureAdapter, ScenicAdapter, RelativeSpotAdapter, ActivityAdapter, ActivityTimelineAdapter, MyApplyAdapter, the BannerController pager, MainMenuFragment's avatar and ContrastActivity. ContrastActivity uses the overload that also takes a RequestListener<Drawable>. The problem is the name. Every caller is tied to Glide through the helper class, even though most of them only want to show an image. Renaming the class to ImageLoader and keeping the same method signatures makes this a pure rename: the arguments and behaviour stay the same, and only the import and the class qualifier change. A thin interface with an injected implementation would be more indirection than these static call sites need.

Every caller has to move at the same time, including the listener overload, or the build breaks. ContrastActivity still imports Glide's RequestListener, DataSource and GlideException, so the listener overload still exposes Glide types. I accept that for now. I also need to update the comment in ActivityAdapter that names the helper. There is no behaviour to test beyond a clean compile, plus a quick check that list images, the banner and the avatar still load.